Across the app's Volley callbacks and request classes, framework options are passed as bare integers. Toast durations are written as 0 or 1, the download notification visibility is written as 1, the download service is looked up by the string "download", and HTTP methods are given as 0 or 1. Some of these calls carry comments explaining what each number means. That makes the code hard to read and easy to get wrong. The framework's named constants should replace these literals so the intent is plain at each call site. Runtime behaviour must stay exactly the same.

In MainCallback, onResponse shows toasts after loading the trailer list and after enqueuing the QA report download. Both pass 0 as the duration. The download request calls setNotificationVisibility(1), and the DownloadManager is fetched with getSystemService("download"). In onErrorResponse, the default and kind 3 branch toasts with 1, and the kind 2 branch toasts with 0. Comments next to several of these spell out that 0 is LENGTH_SHORT, that 1 is LENGTH_LONG, and that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. They exist only because the literals don't say it themselves. The same pattern turns up in ToastCallback, SearchResultCallback, NewSeltaToCallback, in the request classes that call super(1, ...), and in the places that build StringRequest or JsonObjectRequest with method 0.

I'll substitute the named constants and not wrap them in a local helper or enum. The framework constants are the documented values and carry the meaning directly, and a helper would add indirection for no gain. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Context.DOWNLOAD_SERVICE is "download". Volley's Request.Method.GET is 0 and Request.Method.POST is 1. So every replacement compiles to the same value, and the explanatory comments can go. I'll keep the comment in onErrorResponse that says kind 4 falls to the default branch, dropping only its remark about toast length. The comment about the toast appearing at enqueue time describes behaviour, not a literal, so it stays. The FieldUpdateRequest and DefectSaveRequest Javadocs say "method 1", and I'll reword them to say POST.

Some files will need a com.android.volley.Request import: DeleteConfirmListener, MainClickListener and New_Qa_Check. The request subclasses can refer to Method.POST unqualified because they inherit from StringRequest. In MainCallback I'll use fully qualified android.app.DownloadManager.Request and android.content.Context to match the style the file already uses. That also keeps them clear of Volley's Request name. Other callers that probably still use bare literals need a look so the sweep is complete.

This is a pure refactor, so a test only needs to confirm that nothing observable moved. The kind 2 error still shows a short toast and logs under "devlog". The default and kind 3 errors still show a long toast. The export still enqueues a download named from the date with slashes replaced, with completion notification visible. The requests still go out as GET or POST as before.